The animation listeners, starting with the folder panel's show listener in SelectLocalPicturesActivity, use a listener interface whose callbacks are named a, b and a(). Nobody can tell which is start, end or cancel. They should use the standard NineOldAndroids animator listener so the callbacks are clear and work with that library's animators.

PanelShowListener currently implements com.b.a.b_2, an interface whose name is unclear. Its callback a(a_2) sets isAnimating and makes folderPanel visible. Its b(a_2) clears isAnimating, and the no-argument a() does nothing. By behaviour these are start, end and cancel. I am moving the class to extend com.nineoldandroids.animation.AnimatorListenerAdapter, mapping a(animation) to onAnimationStart, b to onAnimationEnd, and a() to onAnimationCancel, which now takes an Animator. I extend the adapter rather than implement the listener interface so onAnimationRepeat keeps its empty default and I don't have to write it.

The same swap is needed in the other b_2 listeners, such as the contact, task and vertical-pager ones, using the same mapping. Whoever attaches these listeners probably has to add them to NineOldAndroids Animator instances, and that still needs a look. A test should check that starting the animation makes folderPanel visible with isAnimating true, and that ending it sets isAnimating back to false.